The Flowable operators, collect among them, call shared helpers whose names are single letters: the null check, fatal-exception rethrow and undeliverable-error reporting. Their base class also has a vague name. This makes the operators hard to read, review and extend. I want these helpers and the base class to have descriptive names, applied the same way across the operators, with no change in behaviour.

CollectFlowable now extends FlowableSource. It checks the supplier's value with ObjectHelper.e and the message "The initial value supplied is null". A fatal error from the collector is rethrown through Exceptions.b, and an onError after done goes to RxErrors.r. None of these names says what it does. The same calls appear in ReduceFlowable, CallableSingle and ScalarFlatMap. The new ReducingFlowable will need a clearly named base class. So I am renaming the helpers in place, to requireNonNull, throwIfFatal and report, and the base class to AbstractFlowableWithUpstream. I am not adding aliases, because those would leave two names for one thing. Every call site has to move in the same step. EmptySubscriptions.b still carries a cryptic name here, and I need to check whether it is part of this rename or left for later.

This is meant as a rename only, so the behaviour must stay the same. Tests should pin down the following. A throwing or null-returning supplier errors the subscriber and never subscribes upstream, with the same message. A throwing collector cancels upstream before onError, and any later onNext is ignored. A second terminal error goes to the reporting hook rather than downstream.